The e-visit list response handler depends on callback interfaces and an error type with unclear names (e3.q_2, e3.p_2, e3.u_2), so it is hard to see that it is a network success/error callback. It should read as a standard Volley listener and error listener, matching the project's other request callbacks, without changing how the list is filled or errors are shown.

Today SysaVanListResponseHandler implements q_2 and p_2 from the e3 package. The success path is the method s(Object), which casts the payload to a String and fills the sysaVanRequestList activity's e-visit list from the JSON. The error path is q(u_2), which prints the stack trace and falls back to the no-record text. Nothing about those types tells a reader that this is a Volley callback. The same migration is happening across the other request callbacks: the OTP listeners, ReportLoadCallback, RxPdfCallback and PrescriptionCallback. I want this handler to look the same as they do.

I import com.android.volley.Response and VolleyError and implement Response.Listener and Response.ErrorListener. The success method becomes onResponse(Object), and the error parameter becomes VolleyError. The bodies stay as they are. The error method keeps the name q, which is the name the sibling callbacks use. I still need to confirm that this matches the ErrorListener the project compiles against, because of the @Override. The raw Listener type keeps the Object parameter and the String cast. The e3 imports go away. Any callers that pass this handler to a request probably need a look to make sure their parameter types accept the Volley interfaces. A test should check that a valid response fills the list and that an error shows the no-record text.